The Report tab still shows only a placeholder: its own title repeated, while the real report screen is pending. The report needs its actual content, starting with a summary section for the chosen period, so users can review their income, expenses and balance. Tests currently expect the placeholder and should check that the real report content appears. Settings entries further down the page must still be reachable and clickable.

Today the tab-navigation test in FinanceAppTest clicks the report tab, confirms it is selected, and then asserts that the report title text appears exactly twice. That only holds while the screen is a placeholder that repeats its title. Once the real report screen is in place, the title count stops being meaningful. The better check is that a section unique to the report, its summary heading under report_summary_section, exists after the tab switch. Deeper checks on the report's figures probably belong in a dedicated screen test with a tall configuration rather than in this navigation test.

The tutorial test opens settings and clicks the tutorial entry directly. This change adds more to the UI, probably including report-related options in settings, so the tutorial entry can end up below the visible area, and a click on an off-screen node is unreliable. I'll call performScrollTo before the click and add the import. That keeps the test independent of the settings layout and the screen height. The assertion on the started Intent stays as it is.